Fetching an external source URL currently changes redirect-following for every HTTP connection in the whole JVM, not just this one. When the source answers with a non-OK status, the connection is also left open. Redirect handling should stay local to this fetch, and failed fetches should release their connection.

Right now the handler calls the static HttpURLConnection.setFollowRedirects(true) before opening the connection. That is a global default, so any other code in the process that relies on a different redirect setting gets silently overridden each time an external source is loaded. What I actually want is for this one connection to follow redirects. So I'll call setInstanceFollowRedirects(true) on httpUrlconnection after it is opened, which works for both the https and plain http branches. It also has to be set before getResponseCode(), because that call is what actually sends the request.

In the non-OK path the code throws a ValidationException without disconnecting, so I'll call disconnect() before logging and throwing. A test should check that a redirecting URL still resolves. It should also check that a non-200 response still raises the same MGD_OBJ_VAL_ERROR. Whether the success path closes the connection later still needs a look.